The generated JSON adapters declare their local string and boolean adapter variables under several different concrete types, such as StringValueAdapter, ScalarAdapter and ValueAdapter, even though these all refer to the same built-in adapters. The declarations should use one shared type. Then the adapters stay consistent, and they keep compiling if a built-in adapter's concrete class changes.

In RecordAdapter, each of the three branches that builds an OperationRequest around SaveAdapter, TypenameObjectAdapter8 or WinAdapter first declares a local `StringValueAdapter stringAdapter = Adapters.a`. That local is tied to one concrete class. The sibling adapters use their own differing types for the same kind of value: ScalarAdapter in IdAdapter and SectionGroupingJsonAdapter, and ValueAdapter in PlayerAdapter and IdTitleJsonAdapter. I am giving these locals one common type, AdapterType, across the adapters. Any local still naming StringValueAdapter would then fail to compile or become a mismatch, so I will retype it as AdapterType.

This is only a declared-type change. Behaviour stays the same: the null peek with skipValue, the OperationRequest construction and the casts to SaveFragment and similar are untouched. I am keeping the local variables rather than deleting them. The other adapters keep theirs too, and removing a local is a separate cleanup. I will check every other file that references Adapters.a for old type names. A test only needs to confirm that the project compiles and that the existing round-trip tests for win, loss and save, including null values, still pass.